When a push arrives whose custom payload does not parse into video data, no notification is shown, yet the service still records it as the last message. That overwrites the last good push that was actually displayed. Only a successfully parsed, shown message should be kept.

Today `lastMessage = message` runs right after the random id is drawn, before the channel and builder are set up. The payload is parsed only afterwards, via `gson.fromJson(message.custom, VideoBean.class)`, and then passed to `StatisticsReporter.reportPushReceive(videoBean.getCatid(), videoBean.getVid())`. If `custom` is malformed, Gson probably throws. If it is null or empty, `fromJson` likely returns null and `getCatid()` fails. Either way nothing is posted, but `lastMessage` already points at the broken message. I still need to check what reads `lastMessage`, probably the code that handles a tap on the notification.

The simplest fix is to move the assignment to just after the parse and the report succeed. Any failure then leaves the previous value alone. I prefer this over wrapping the parse in a try/catch and restoring the old value, because the order alone enforces the rule. A test should deliver a good push, then one with an unparsable `custom`, and assert that `lastMessage` is still the good one.